The phone payment bridge and the SBP flow each build their own analytics tracker and base parameters. So the analytics objects are not shared, and the two flows may report with separately built trackers. Both should use the one tracker and one set of base parameters that the container holds.

Right now, factory case 0 (PaymentWebBridge's PhoneAnalytics) and case 4 (SbpAnalytics) each call new AnalyticsBaseParams(container.consoleApplicationId.getValue()) and new AnalyticsTracker(container.metricsEventRecorder). Each resolution therefore gets fresh objects. Anything that holds state in the tracker or base params is split between the two flows, and is probably split between resolutions too. The container already exposes lazy values analyticsBaseParams and analyticsTracker. I'll read those with getValue() and cast them, the same way sessionStore and offerStore are already pulled in. I won't keep constructing the objects inline, because that defeats the point of having them in the container. I need to check that those lazy values are built from the same consoleApplicationId and metricsEventRecorder, so the reported data doesn't change.

The container test should pin down identity. It should assert that sbpAnalytics.tracker is the same as container.analyticsTracker.getValue() and the same as the tracker of paymentWebBridge's phoneAnalytics. It should do the same for baseParams. Both assertions should use assertSame, not equality.